The hand-written view bindings in app.databinding annotate nullability with NonNull and Nullable2 from an unclear bottomCardData package. Lint, Kotlin callers and IDE null checks don't recognise these. The bindings should use the standard AndroidX nullability annotations, so the contracts on inflate and its parent parameter are actually enforced by tooling.

SearchMessagesBinding imports NonNull and Nullable2 from bottomCardData. It marks inflate's return and inflater as @NonNull and the parent ViewGroup as @Nullable2. Those types are unclear and don't come from androidx.annotation, so the Android toolchain probably treats them as plain markers. The sibling bindings use the same pair: PinnedHeaderBinding, ContactsItemBinding, FragmentMessagesListBinding and the rest. So I am switching them all together to androidx.annotation.NonNull and Nullable rather than fixing this one file. I'm not adding a local annotation type, because the AndroidX ones are what the tooling already understands.

The change is a swap of imports plus renaming @Nullable2 to @Nullable on the parent parameter. Runtime behaviour doesn't change. Once parent is properly nullable, lint may start flagging the existing parent.addView(root) under attachToParent, which would be worth a look. I also need to check that nothing else still imports bottomCardData annotations. The test is simply that the module compiles and lint runs clean on these bindings.